The data binding implementation classes for the setting bottom sheet and the other screens use short, unclear method names (g, l, j, d, m, h, b) instead of the names and signatures the data binding base class defines. They also lack a way to force a full rebind. They should line up with the standard ViewDataBinding API so they build against the library and behave like ordinary generated bindings.

Right now SettingBottomSheetBindingImpl maps its views through ViewDataBinding.g(root, 9, sViewsWithIds), tags the root with l(root), sets mDirtyFlags to 0x1 and calls j(). It overrides d() to report pending bindings, m(Object) to accept any variable, h(localFieldId, fieldId, object) to ignore field changes, and b() to clear the flags. None of these names say what they do, and the signatures probably don't match the real abstract methods. So I'll map them onto the standard names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Renaming alone isn't enough. mapBindings takes a leading null component and a null includes argument. setVariable gains a variableId parameter. onFieldChange takes the object before fieldId, so the parameter order really changes. I also need to add invalidateAll, which probably has to be implemented. It resets mDirtyFlags to 0x1 and calls requestRebind, the same as the constructor.

The sibling bindings need the same treatment: SendPoemFragment, FragmentSplash and its Ar variant, DialNoInternet and FragmentSessionList. Some of them also change their super call from super(0, root, null) to super(null, root, 0). This class's super call needs a look to confirm its argument order. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id.